The ticketing push service's message callback does not match what Firebase delivers, so incoming push messages never reach our handling code. It should receive Firebase's messages directly and keep building the data map from the bundle as it does now.

Right now `TicketingMessagingService.onMessageReceived` takes our own `PushMessage` and is marked `@Override`. `FirebaseMessagingService` probably calls an overload taking a `RemoteMessage`, so this method is either rejected as an override or never invoked. I will change the parameter to `RemoteMessage` and wrap it in a `PushMessage` on the first line. That way the rest of the body can keep reading `message.data` and `message.bundle` unchanged. I prefer this to rewriting the body against `RemoteMessage`. I still need to check that `PushMessage` has a constructor that takes a `RemoteMessage` and fills `bundle`.

While I'm here, I will build the extracted map with androidx `ArrayMap(0)` in place of `CompactMap`. I need to confirm the androidx collection dependency is on the classpath. I also need to check that whatever receives `extracted` accepts an `ArrayMap`. The lazy path only runs when `data` is null, and the existing skipping of transport keys should stay as it is. A test should hand the service a `RemoteMessage` with string extras. It should then assert that the resulting data map has the app's keys and none of the transport's keys.